The ad tests for the MAX and Google ad networks each keep their own private copy of two helpers: one builds the JSON text JS receives for an ad result, and one reads the last callback result as a string. The copies are identical. They have to be edited in step whenever the result format changes, and any new ad test would need a third copy. I want one shared definition in the common test support that every ad test uses, so the expected JSON format is written once. Test behaviour should not change.

In both MaxAdsTest and GoogleAdsTest there is a private `last()` that returns `results.get(results.size() - 1).toString()`, and a private static `result(result, code, adType, unitid)`. That second helper puts the result string, `code.getValue()`, and a `data` object holding `ad_type` and `unitid` into the JSON text the tests compare against. The two copies match character for character. This is duplication, not a bug. But the JSON shape is the contract between the native ad code and JS, and keeping two copies of it lets them drift apart without anyone noticing.

TestGame is already the shared test harness. Both test classes call `TestGame.start()`, `TestGame.count(...)` and `TestGame.js(...)`, so that is where these helpers belong. I'll add a public static `result` with the same signature and body. I'll also add a public static `last` that takes the results list as a parameter, because TestGame has no access to each test's own `results` field. The parameter type is `List<AdsCallback.AdsCallbackObj>`, which means TestGame needs imports for `AdsCallback` and `AdsErrorCode`. A short doc comment on `result` saying it is the JSON text JS receives makes its purpose clear at every call site.

I considered an abstract base test class that would hold `results` and both helpers. That would cover the two test classes but adds an inheritance relationship for two tiny functions, and each class already sets things up in its own way. Static helpers on the existing harness fit the style the tests already use, so I'm taking that route.

The call sites change mechanically to `TestGame.result(...)` and `TestGame.last(results)`. One assertion in MaxAdsTest is different. It turns the whole results list into a stream of strings and compares that to a one-element list. That assertion is written awkwardly, not as a pure substitution. It checks two facts: exactly one callback fired, and its text matches. I'll rewrite it as `assertEquals(1, results.size())` followed by a comparison against `TestGame.last(results)`. That keeps both checks, reads more plainly, and drops the inline fully qualified `java.util.stream.Collectors` reference. In GoogleAdsTest the `List.of(...)` compared against `TestGame.js("hideNativeAdResult")` stays as it is. That value is a list of JS strings, so only the helper inside it changes. After the rewrite I need to check whether each file still uses `List` and its other imports.

Edge cases are minor. `last` on an empty list throws, as it does now, and that is a fine failure signal inside a test. One native-ad assertion expects `{"result":"FAIL","errCode":1,"data":{}}` with empty data. It can't be built with `result`, so it stays a literal and only switches to `TestGame.last(results)`. Any other test under the ad tests that might have its own copy of these helpers still needs a look, and it could move to the shared ones too.

Nothing in production code changes, so the tests pin down exactly what they pinned down before. That covers SUCC, FAIL and SKIP results with their error codes and unit ids for banner, interstitial, reward, rewarded-interstitial and native feed, plus the load counts and the single-callback guarantee for an interstitial show. The check is that both suites compile against the new TestGame helpers and every assertion still compares the same expected strings.